In the submissions list, and in the other scrolling lists of users, comments and conversations, a recycled row sometimes shows the wrong person's avatar. When the author has no photo, or is anonymous, the placeholder appears and then gets replaced by an earlier row's picture. Rows without a photo should keep their placeholder.

In SubmissionsListAdapter, when the author has a thumbnail I start a Glide load into authorPic, circle-cropped with CircleTransform. Otherwise I call setImageResource with the author's placeholder, or setImageDrawable with the anonymous placeholder. The view is recycled, though. If it was last bound to a row whose photo is still loading, that request stays attached to the ImageView. When it finishes, it writes the old avatar over the placeholder I just set.

The fix is to cancel any pending request on the view before setting the placeholder, using Glide.clear(authorPic). I need to import the Glide class, since the file so far only uses g_2 for loads. An alternative would be to route the placeholder through Glide too, but clearing is smaller and keeps the current drawables. Both placeholder branches need the call, the no-photo author and the anonymous author. The same recycling bug is probably in the other adapters and view holders that load avatars this way, so they get the same treatment. A test should bind a row with a slow photo load, rebind that holder to a photo-less or anonymous author, and check that the placeholder stays.